In PlaylistManager, the local that holds the Resources object used to read the playlist's file, title, description and track-type arrays is called `locale`. That misleads readers into thinking it is a Locale. It should be named for what it holds, with behaviour unchanged.

Where `syncPlaylist` is non-null, the service calls `this.getResources()` and stores the result in a variable named `locale`. It null-checks it, then reads four string arrays from it via `getStringArray` with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The comment above it, "Get locale-appropriate resources", probably led to the name, but the object is a `Resources`, not a `Locale`. Anyone scanning the expander setup could assume a locale lookup is going on.

I'll rename it to `resources`, matching the variable type. I'm keeping the comment, since resources are indeed resolved for the current locale. This is a pure rename inside one block: the null check, the `PlaylistExpander` construction and the four array reads stay the same. No test needs to change beyond the existing compile and behaviour checks. Other classes in the project get similar naming clean-ups alongside, but nothing here depends on them.